The splash-screen tests split one day's launch sequence into two separate cases. The second repeats the first case's two paywall launches just to reach the third launch. A single scenario should cover the whole day: paywall on the first two launches, then the app-open ad and home on a later one.

Right now `firstLaunchOpensThePaywallAndTheSameDaysSecondLaunchOnceMore` launches twice. It checks that `SubscriptionBackgroundActivity` is started each time, with the "AppOpen" extra set to "SplashScreen" on the first, and that `adShown()` is still false. Separately, `aLaterLaunchShowsTheAppOpenAdThenHome` repeats two launch/close cycles with no assertions and only then checks the third launch. That duplicates setup. It also means the later-launch case never confirms that the first two launches really went to the paywall. Its outcome probably depends on launch-count state that the other test already checks.

I'm folding them into one test, renamed `theDaysFirstTwoLaunchesOpenThePaywallAndALaterOneTheAppOpenAdThenHome`. After the second launch's assertions it closes the host and launches again, keeping the existing assertions on `rest`. The test should fix the exact order: paywall, paywall, no ad so far, then the ad and home on the third launch. I still need to check whether other tests rely on the removed case's name or on host state carried between tests.